The code still routes null-safe equality through a project-local helper, `Equality.areEqual`, even where the Kotlin standard library already provides the same check. The codebase should rely on the standard Kotlin runtime helper consistently, so there is one equality utility instead of a private duplicate.

ThrowableSuppressionHelper walks the reflected methods of a class. It looks for an `addSuppressed` method whose only parameter is `Throwable`, and it stops its loop at `getSuppressed`. Each name and type check calls `Equality.areEqual`. Many classes share that helper, including ProcessData, CameraBackendId, GateKeeper, FrameResult, ScalabilityMode and BackupVideoCodec. The codebase is moving onto the real Kotlin and LiveKit libraries, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe equals. Keeping the local copy would just duplicate it. I'll swap the calls and add the import, rather than switching to `Objects.equals` or plain `.equals()`. That keeps the change mechanical and matches the other files. `parameterType` can be null when the count isn't one, so a null-safe compare is still needed.

Every other caller has to switch at the same time before `Equality` can be dropped, and I still need to confirm nothing else references it. A test should check that lookup finds `Throwable.addSuppressed` and rejects lookalikes with the wrong parameter list.